Each job fixture (group, picks, detail, monitor) logs its test member in by copying the same sequence: call the login service, wait for a result, check it succeeded, then save the guid, auth token, the member's storage cache and the screening settings, as CustomDealLoginSuccess does. The copies have already drifted; the monitor fixture's version, for one, differs from the rest. I want one shared login step that every fixture uses, so the post-login state is the same everywhere and a future change to it happens in one place.

Today GroupFixture subscribes to UserService.instance.login with a NormalLogin for groups@example.com, waits with its local waitFor until a state arrives, and asserts LoginState.SUCCESS. It then copies guid and authToken into SharedPreferenceManager, calls StorageCacheManager.configureCache for that guid, and runs ConditionFilterHelper.instance.initSetting. PicksFixture and DetailFixture carry the same block word for word. MonitorFixture's copy sets a flag on success and waits for it, with no assertion. Four copies of the saving steps that mirror the app's login handler are the real problem. If the app later saves one more thing after login, some fixtures will miss it.

I will add a top-level function in the cmoney.com.boringchan test package, beside runLooperUntil and settleLooper. It takes the App, account, password and a wait bound in seconds, and it waits with runLooperUntil. The local waitFor helpers differ per fixture, so a shared function cannot rely on them, and an explicit bound lets each fixture keep its own limit. Detail passes 10 and the others pass 15. Picks, group and detail otherwise behave as before. Monitor now also asserts success and saves the guid, token, cache and settings. I still need to check that nothing later in MonitorFixture duplicates or conflicts with those saves, and that its settle calls after login remain correct.

After that, each fixture can drop the LoginState, LoginType, StorageCacheManager, SharedPreferenceManager (where unused), ConditionFilterHelper, result.success and assertEquals imports. Detail still uses SharedPreferenceManager, and monitor still uses UserService, so those imports stay in those files. For tests, the existing fixture-based job tests should still pass. A failed login should now fail loudly in every fixture, including monitor.